Several test classes in the mine and attendance packages carry private copies of the same polling helpers that wait for network round trips and for the next started activity. The copies should go, and every test should share the single support class's helpers.

AppTestSupport already holds waitUntil, which polls a condition, idles the main looper and fails once 30 seconds pass, plus nextStartedActivity, which waits for Robolectric to report the next started activity. Both the class and its methods are package-private. Tests in com.sysatix.golfsales.mine and com.sysatix.golfsales.attendance cannot reach them, so each test has its own copy. The helper section comment even says "as AppTestSupport", so the copies are meant to match it and can drift apart over time.

Moving the support class into each package would just spread the copies again. I'd rather make AppTestSupport and its two methods public, keep the private constructor, and statically import them in MineToolsTest, MineTest, ResetPasswordTest and AttendanceTest. AttendanceTest's settle() keeps calling waitUntil, so only that one import is needed there. Imports that are now unused, such as BooleanSupplier, may need a look. The existing tests cover this change as long as they still compile and pass.